News handling is broken in several places. When news routes are registered, their feeds are filed under the route's day-bar update mode instead of its route ID. Lookups by route ID then miss, and two routes that share a mode collide, so one feed is silently lost. The check for whether an account may see news reads the email-alerts permission instead of the news permission. The request-manager calls for news subscriptions and requests need to match its current method names. Incoming news messages also need to reach this box through the same kind of entry point that report messages now use.

When `addRouteFeed$ProfinanceApi_release` registers a news route, it calls `putIfAbsent` on `newsFeeds` keyed by `route.getDayBarUpdateMode()`. The rest of the box, such as `subscribeNews` and the per-route requests, works in route IDs, so the map should be keyed by `route.getRouteID()`. Because the call is `putIfAbsent`, any two news routes with the same update mode collapse into whichever feed was registered first. I will change only the key. The `NewsFeed` constructor still gets the day-bar update mode as its third argument, and I leave that as it is. The news permission method has a similar slip. Once rules exist, it returns `getAllowAlertsEmail()`, which gates news on an unrelated setting. It should return `getAllowNews()`. When rules are null it still returns false.

The request manager's methods have new names, visible in `ReportBox` and `BrokerBox` as well. So `subscribeNews` becomes `sendNewsSubscribeRequest$ProfinanceApi_release`, and `requestNews` becomes `sendNewsRequest`, with the same arguments. The loop still sends one request per route, covering the last `ONE_DAY_MILLIS` up to now. I also want a public `handle(PFixNewsMessage)` that just calls `processNewsMessage$ProfinanceApi_release`. This matches the `handle` overloads that `ReportBox` is getting, so whatever dispatches messages can treat the boxes the same way. The dispatcher probably needs to be updated to call it, and I still need to check that.

When building line names, the `joinToString$default` call with its bitmask becomes the plain `joinToString` with every argument explicit. The separator, prefix and postfix are empty, the limit is -1, the truncation text is "..." and the transform is `LineTextExtractor`. With a limit of -1 nothing is truncated, so the output should not change.

Tests should register two news routes that share an update mode but have different IDs. Both feeds must exist, each under its route ID. With rules where news is allowed and email alerts are not, the permission check must return true, and the reverse case must return false. Passing a message to `handle` must give the same result as calling the processing method directly.